The item card's visibility label in ItemBinder is still wired to an item-specific visibility enum. Item visibility now comes from a shared visibility type in the common package, and the binder has to follow. The enum is probably returned by the item's getVisibility, and other files are changing with it. Until the binder agrees with that shared type, it is out of step with the rest of the code. The label must keep its current behaviour: hidden for unrestricted and private items, shown with its own text for visible-to-you and restricted items.

Today bindItems hides visibilityLabel with setVisibility(8), then reads eitem.getVisibility() into an ItemVisibility local. It looks up WhenMappings.VISIBILITY by the ordinal and branches on the code it gets back. WhenMappings fills that array in a static block. UNRESTRICTED maps to 1, PRIVATE to 2, VISIBLE_TO_YOU to 3 and RESTRICTED to 4, and each assignment is wrapped in a NoSuchFieldError catch. The label stays hidden for 1, 2 and the unmapped 0, and is shown with specific text for 3 and 4. The only thing tying this to ItemVisibility is the type name. The enum is moving to common.Visibility, so once the item model returns the shared type, the local's type and the WhenMappings lookups no longer compile against the old enum.

I'll import common.Visibility and swap the type in both places: the local in bindItems, and the array sizing plus the four constant lookups in WhenMappings. I'm not adding a bridge that converts between the two enums. That would mean keeping two parallel enums and a translation layer alive just for one label. The switch already keys on stable codes built from ordinals at class init. That means the branches in bindItems need no change, as long as the shared enum keeps the same four constant names. I still need to check that Visibility really declares UNRESTRICTED, PRIVATE, VISIBLE_TO_YOU and RESTRICTED. If one were missing, the NoSuchFieldError catch would swallow it and that state would quietly fall to code 0, which hides the label.

Other callers of getVisibility and anything else still importing ItemVisibility probably need the same update. A test should bind an item with each of the four values. It should check that the label is hidden for unrestricted and private, and shown with the right text for visible-to-you and restricted.